In the player screen, the download and "more" button handlers give the current song the unclear local name `s2`. The Downloader does something similar with `fUrl`. I want these renamed to plain descriptive names so the handlers read clearly, with no change in behaviour.

In PlayerActivity, the click listeners for p_download and p_more each fetch the current song from PlayerManager.get(). If the manager is null, the song is null. A non-null song is passed to Downloader.download or Ui.songMenu. In both places the local is called `s2`. The "2" suggests there is a first `s` nearby. I suspect it was named that way to avoid clashing with a `song` variable in an enclosing scope. I still need to check that onCreate has no local or parameter named `song` that a lambda variable would collide with, because Java rejects a lambda local that shadows an enclosing local. If the name is free, `song` is the obvious choice.

This is a pure rename. The null checks, the call targets and the arguments all stay the same. Each lambda has its own scope, so both can use `song`. In Downloader, `fUrl` becomes `url` in the same way. That variable is used in the empty/null check and in Uri.parse. All of its uses have to be updated together or the file won't compile. No new test is needed. A compile plus the existing behaviour of tapping download and more is enough.